UserStorage carries redundant alias methods: updateUser and update just call saveUser, while addObserver and removeObserver just wrap addListener and removeListener. Callers use them inconsistently, which confuses readers. Remove the duplicates and have every caller use the one canonical name, with no change in behaviour.

In UserStorage, updateUser(User) and update(User) both only delegate to saveUser. addObserver(RedPointListener) and removeObserver(RedPointListener) only delegate to addListener and removeListener. The aliases add nothing. In this fragment they make the code read oddly: the user store is registered through addObserver, while the group member store right next to it uses addListener, even though both feed the same adapter. I am deleting the aliases instead of keeping them as deprecated shims, so the store has one name per operation.

Because the aliases go away, every caller has to switch before the build compiles again. Here that means the register and unregister calls in AtSomeoneFragment. Elsewhere it means PersonalSettingsFragment, NicknameEditFragment and both TagEditFragment variants, which move to saveUser. Other callers probably exist and need a search. The adapter is typed as a RedPointListener for addObserver, so I need to confirm that addListener accepts the same listener type. Nothing should change at runtime: listeners are notified exactly as before. A test should check that the adapter still receives UserStore change events after registering and stops receiving them after unregistering.